The response adapters write their field keys through `u0`, an unclearly named extension imported from `B1`, instead of the standard `JsonWriter.name` call. Serialization should use the normal Apollo writer API so the adapters read clearly and stop depending on that outside helper.

In MessageAdapter6, `toJson` writes the "__typename" and "message" keys by calling `writer.u0(...)`. That extension comes in through the `B1.u0` import. Each key is followed by its value: `StringAdapter` writes the typename and `TemplateDataAdapter.obj(false)` writes the message. Judging by where it sits, `u0` probably does what `JsonWriter.name` does. I can't tell that from its name, though, and it ties the adapter to a package outside Apollo. The fix is to call `writer.name(...)` directly and drop the import. A local wrapper would only keep the indirection alive.

The same pattern appears in many sibling adapters, including the typename, image, avatar and fragment wrappers, and they need the same swap. Once nothing uses `u0`, I should check whether `B1` can go. A test should serialize a ChatWithMessage and assert the JSON holds "__typename" and then "message", in that order, with the same output as today.